Updating a guest and turning off a list subscription on one of the guest's delivery profiles do not behave as callers expect. The write requests go out without the guest's external id, the held ETag, the changed fields, or the profile and list ids, so the server cannot apply them. Both writes should send everything they need, and a concurrent-edit conflict should still be retried and then given up. The write operations behind these calls also have unclear names, which makes them hard to follow.

In GuestManager, updateGuest passes a write operation to ResponseUtils.handleGuestWriteOperation with the argument 5, throws away the result, and returns the guest read back from guestService.sessionHolder. The profile-membership disable path is wrapped the same way. Both refer to operation classes named GuestService$2 and GuestService$8. It is unclear what those names mean, and the operations call their web-service methods with no arguments. The update never sends the external id, the ETag or the JSON changes. The disable call reads getExternalId() and then ignores the value. I will give the two operations descriptive names, GuestChangesWriteOperation and ProfileMembershipDisableOperation, and make them send the external id, sessionHolder.etag, and the changes or the deliverProfileId and listId. GuestManager then only needs its imports and the two constructor calls updated. Its retry wrapping and return values stay as they are. Other callers with the same problem, such as guest deletion and the list service's filtered fetches, need the same treatment.

The held ETag goes out as If-Match, so a 412 means another write landed first. A test should fix the retry contract. The first attempt gets retried=false and later attempts get true. With a limit of 2 and a 412 every time, the wrapper should make exactly two attempts and then throw UmError. A non-412 error such as a 409 should surface as a BusinessError that carries the server's message.